The hex dump from `byteArrayToString` in `AllCommunicationStatus` comes out in reverse order. For example, {0x01, 0x02} prints as "02, 01". The bytes should print in their real array order, so "01, 02", because reversed dumps are misleading when reading communication data. An empty array should still give "".

Right now the loop builds each token as the zero-padded hex byte followed by a separator. The separator is empty for index 0 and ", " otherwise. Each token is then prepended to `dst`. So the last byte ends up first, and the first byte, which has no separator, ends up at the end. Because of this the commas only land in the right places in the reversed output. Reversing the concatenation alone would give "0102, " for {0x01, 0x02}, which is wrong.

So I need two changes. I put the separator before the hex digits instead of after, and I append each token instead of prepending. The first byte then has no leading comma, every later byte gets ", " in front, and nothing trails at the end. I keep the padding rule for values below 0x10 and the `& 0xFF` masking for negative bytes. I also update the comment to describe the new order.

Tests should cover:
- {0x01, 0x02} gives "01, 02".
- A single byte gives no separator.
- An empty array gives "".
- A byte like (byte)0xAB gives "ab".

Callers that relied on the reversed order still need a look.